The pull-to-refresh helper that every list screen uses has a one-letter class name, `j`, and one-letter methods: `a()`, `a(list, listener)` and `b(boolean)`. Reading any fragment or activity, you can't tell what these calls do without opening the helper. I want the type and its methods to have descriptive names that say what they do: start a refresh, attach the list and its refresh listener, and switch load-more on or off. Every screen must keep behaving exactly as it does now.

Each list screen creates `in.srain.cube.views.ptr.j` from its context, the injected `PtrFrameLayout` and the load-more container. Most of them call `b(true)` or `b(false)` to set load-more, and each binds the list view and a listener with `a(mListView, listener)`, and calls `a()` to trigger a refresh from `loadData` and from result or event callbacks. The overloaded `a` is the worst case, because binding and refreshing look nearly the same at the call site.

I'll rename the helper and its methods in place rather than wrap it in a readable adapter class, since a wrapper would leave two names for one thing. The new names are `PullRefreshHandler`, `setRefreshHandler`, `autoRefresh` and `setLoadMoreEnable`. The rename has to cover every caller: `MyApproveFragment`, `MyOrderFragment`, `RemindFragment`, `TrainNewFragment`, `VipListActivity`, `VisitActivity`, `MyApprove2Activity` and probably others that still need a search. `TrainNewFragment` imports the type directly, so its import changes too. Anything outside these screens that subclasses or reflects on the helper still needs a check.

In `MyApproveFragment`, the listener passed to the helper is a class already named `PullRefreshHandler`. The field uses the fully qualified helper name, but having both next to each other is confusing, so I'll rename that listener's declaration to `ApproveListRefreshListener`. The comment about `b(true)` being set only in this fragment should refer to the new method name.

The rename must not change behaviour. The same screens keep load-more on, and `TrainNewFragment` still passes false for local history. Every existing `a()` call site, including the `onActivityResult` paths and `VisitActivity`'s event handler, still triggers a refresh. Testing should confirm the project compiles, each screen refreshes on first load, and load-more works only where it did before.